The scribble popup reports the chosen pen width to its listener through a method called setPosition. That name says the value is a scroll position when it is really a stroke size. This misleads anyone reading or implementing the listener. The method should be named for what it carries, so pen-size handling is clear.

Today ScribblePopupWindow converts a size choice into a stroke width: 1 maps to 4.0F, 2 to 8.0F, and anything else to 12.0F. It then hands that width to its listener. This happens both when the user picks a size and in showAt with the saved size. The listener's method is declared on the LegacyScrollPanel interface as setPosition(float position). The name suggests scrolling, so a reader of either side can't tell that it is the pen width. I'm renaming it to setPenSize(float penSize) on the interface and updating both call sites here. I'm not adding a second method, because a parallel method would leave two meanings on the interface.

The mapping and the null check on listener stay exactly as they are. This is a pure rename, so behaviour shouldn't change. Every class implementing LegacyScrollPanel still needs a look and must rename its override. Any other callers of setPosition probably need updating too, or the build breaks. A test should check that selecting types 1, 2 and 3 delivers 4, 8 and 12 to setPenSize.